The plan detail checklist has no way to follow a single stored plan category as it changes. The screen needs to observe the category with a given name from the plan store, so its cards and completed label stay current after sync or edits.

MultiTypeHolder acts as a multi-kind holder around a `target`. It already serves several roles, but nothing here turns the plan store into a stream of one category. The view model's state-copying lambda takes a Category and rebuilds the cards. It probably needs a Flow<Category> keyed by the category name argument, and today nothing supplies one. I'll add a "kind 5" accessor, observePlan(name). It casts `target` to SyncStore, wraps it in SyncPlanSource with a fresh PageSource(null), and maps planCategories() to the first category whose name matches.

I use mapNotNull instead of map with a default or an error. That way, a missing category simply emits nothing until it appears, and the screen isn't pushed an empty state. The cast fails if the DI puts a different store in `target`, so the wiring still needs a look. On the write side, DataHolder gains setPlanned. A test should check three things: only the named category is emitted, updates to it re-emit, and unknown names emit nothing.